The order-bind creation in OrderRequestListener, along with several lookups in the ExecWriter classes, opens, commits and rolls back its database transaction with a bare literal key of 100. Nothing in these calls says which session that number means, and every call has to repeat the same value. These call sites should name their transaction session in a readable, shared way, with no change in behaviour.

In createOrderBind the code optionally reads the order through the read order service. It then opens a transaction with DbSessionFactory.beginTransaction(100), reads the order bind rows through OrderDao, and may call createHedgeCusttrade. It commits with the same 100 and rolls back with 100 in the catch block. Begin, commit and rollback only pair up because all three repeat the same number. An ExecWriter comment even warns that key 100 must match the later calls. A mistyped literal in any one of them would quietly break that pairing.

I'm replacing the literal with DbSessionFactory.MAIN in all three calls here, and making the same swap in the ExecWriter methods (getOrderBind, getSpotRateConfig, isCustTrader, the spread lookup, the customer order number read). I'm not wrapping begin/commit/rollback in a helper, because that would change the structure of every method. I still need to check that MAIN equals 100, so that the calls keep hitting the same session. The stale "key 100" comments should probably be updated too. A test should confirm that a successful bind commits, and that an exception rolls back on the same session and returns false.